The channel code scatters raw numeric error codes such as 2001104, 2001107, 2003002 and 2003004 across many files. The state-reason mapper and the fallback paths in jobs and coroutines all repeat these literals. That makes it hard to tell what each code means, and easy for the copies to drift apart. The codes should be referenced by meaningful names from the exception's shared definitions, with no change to behaviour.

Right now `ChannelErrorMapper.toStateReason` switches on bare integers. 2001106 maps to INVALID_CONFIGURATION, 2001107 to NETWORK_UNAVAILABLE and 2001111 to SESSION_EXPIRED. 2003002 maps to SERVICE_REJECTED, and 2003004 goes through a message check that separates service rejection from a message-channel fault. The same literals appear as fallbacks elsewhere. `ResultDispatchAction`, `SpeakerListJob`, `RecognizeRoomJob`, `RoomScenarioSetter` and `speechRequestCoroutine` use 2003002 when there is no response. `wrapBackend` gets 2003004 as a default. The dialog start and create coroutines use 2001107 for timeouts and 2001104 for other failures. Nothing ties these numbers together. I'll reference `TmkTranslationException.ErrorCodes` everywhere instead. Those constants have to carry exactly the same values: INVALID_CONFIGURATION, NETWORK_UNAVAILABLE, SESSION_EXPIRED, INVALID_STATE (2003002), RTC_OPERATION_FAILED (2003004) and CHANNEL_CREATION_FAILED (2001104). I still need to check that they are distinct, because `when` accepts any expression as a branch and takes the first match, so a duplicate value would silently shadow a later branch.

In the mapper, the 2003002 branch keeps its SERVICE_REJECTED result even though its constant is named INVALID_STATE. This is a pure rename, so the mapping stays as it is, and the message-based split for RTC_OPERATION_FAILED stays untouched. A test should pin each code to its existing reason. It should cover both outcomes of the RTC_OPERATION_FAILED branch, and check that a null response still yields 2003002 with the fixed message. Some comments still quote the numbers, which is harmless.